The refresh handling in the paging library no longer builds against the classes it works with. PagingEventHandler still expects generic PageTracker and ChangeTracker, a nullable load-state flow, an Int key flow and a single-parameter PageLoader. It also calls loader helpers statically, builds empty maps through an unclear import, and passes argument names the refresh job does not declare. The handler should agree with the current PageLoader, PagingMap, PageTracker, ChangeTracker and PagingRefreshJob APIs, so the module compiles and refresh behaves as before: it clears items, keeps the generation and restarts the load job.

PagingEventHandler decides on each refresh whether to reuse or restart the load job. When it restarts, it sets the load state to Loading and clears the items. Without a registry that happens outside the mutex. With a registry it happens under the mutex, and the PagingMap is rebuilt with the old generation and an access callback. Then it computes the visible range, creates a fresh PageTracker and hands everything to PagingRefreshJob. The logic is sound. The problem is that its declarations describe collaborators that have since changed shape, so it no longer matches them.

The neighbours make the target types clear. PagingCoordinator now declares the same constructor parameters with PageLoader<*, T>, non-generic PageTracker and ChangeTracker, MutableStateFlow<LoadState> for both loadStateFlow and keyFlow, and reads refreshEvents as a member of source. PagingFlowProducer builds empty maps with persistentMapOf() from kotlinx.collections.immutable in place of the unclear a.c() call. PagingRefreshJob declares loader, pipelineState, scheduler, stateMutex, pageSize, loadFn, pagesMap, mergeFn, accessKey and navFlow, with mergeFn nullable and pagesMap an IntRange flow. It also implements suspend (CoroutineScope) -> Unit, which is why it can serve directly as the coroutine body. My job is to bring the handler's parameter types, imports and call sites into line: replace the import, call source.visibleRange(...) as a member, use copyWith and the onAccess parameter name on PagingMap, and rename the refresh job's named arguments.

I map values onto the new names by position and type, not by what the names suggest. key goes to pageSize, refreshDirection to loadFn, rangeFlow to pagesMap, registry to mergeFn and accessFlow to navFlow. The names read oddly, but the types line up: Int, Direction, MutableStateFlow<IntRange>, ChangeTracker?, MutableStateFlow<Int>. Renaming the refresh job's parameters to something more descriptive is tempting, but that would spread into a file I only need to call. I also avoid casts or unchecked generics in the handler. The star projection on PageLoader<*, T> is enough, because the handler never touches the loader's key type.

On edge cases, the null-registry path has to keep writing state outside the lock. The registry path has to keep the reset, the state change and the rebuild under one lock, with the generation carried over from the previous state. The access callback has to keep forwarding to PagingFlowProducer.onGet with lastAccessedKey, rangeFlow and accessFlow. Dropping loadStateFlow's nullability means any callers that stored null need a look; the producer already creates the flow non-null with LoadState.Loading. keyFlow now carries LoadState, so PageTracker's constructor probably takes a LoadState flow for its third argument, and I should confirm that against PageTracker.

Tests should pin down three things. A refresh with no registry sets Loading and leaves an empty item map. A refresh with a registry preserves the generation, and reading an index from the rebuilt map calls through to onGet. A fresh tracker replaces the old one in accessorRef even while the previous job is still being cancelled. A compile-level check that the coordinator and handler agree on constructor types would catch this kind of drift early.